The general screen helpers in our router UI tests (opening an activity, finding a view, clicking, idling, reading the last toast, and waiting on a condition) are only reachable by inheriting the router test base class. Other kinds of tests cannot reuse them without that base class. They should be usable on their own. The router tests must behave exactly as before.

Right now IPv6Test calls open, find, idle, click, toast and waitFor without any qualifier. They probably resolve through Router2Jobs or one of its ancestors. It also uses type and router.setting, which clearly belong to the router-specific side of the base class. My plan is to move the general, screen-level helpers into a static holder, LegacyJobs, and have each test import them statically. The network-facing helpers (type, requests, lastRequest, pick, router) stay where they are. I am renaming waitFor to await as part of the move, so every polling call site changes with it. That covers this test, IPTVTest, LanSettingsTest, SimCardTest, DiagnoseTest and probably others.

One Java rule shapes this. If Router2Jobs or its parents still declare a method with the same name and a compatible signature, that inherited member shadows the static import. The import would then be dead weight and the tests would keep calling the old code. So the old declarations have to leave the base-class chain, and I still need to check what exactly declares them. Each file imports only what it uses. Here that means no inWindows, although IPTVTest and SimCardTest need it. The tests themselves are the check. The IPv6 save must still end with the success toast and with ipv6En set to 1 and wanType set to pppoe on the fake router.